The payment screen reports its analytics through calls like `com.umeng.analytics.f.b(this)` and `f.a("支付")`. From these names you cannot tell which is the session resume, the pause, the page start or the page end. Switch it to the readable Umeng `MobclickAgent` API that other screens use. Keep the same "支付" page tracking and the same session behaviour.

In `onResume`, PostageActivity calls `com.umeng.analytics.f.b(this)` and then `f.a("支付")`. In `onPause` it calls `f.a(this)` and `f.b("支付")`. Going by argument type, the context overloads are the session resume and pause, and the string overloads are the page start and end. I map them that way: `b(Context)` becomes `MobclickAgent.onResume`, `a(String)` becomes `onPageStart`, `a(Context)` becomes `onPause`, and `b(String)` becomes `onPageEnd`. It is easy to swap `a` and `b` by mistake, so I keep the same ordering inside each method. I also keep the "支付" label exactly as it is. PayOrderActivity uses the same label, and the dashboard probably groups the two screens by that string.

This is part of a wider migration. EnrollActivity, BaseActivity, the location screens and the pay and coupon callbacks get the same treatment, and their `f.b(activity, "pay")` and `f.b(activity, "coupon")` event calls become `onEvent`. BaseActivity already calls `onResume` and `onPause`, and PostageActivity probably extends it, so the session calls may run twice. That behaviour was there before and I leave it unchanged here. A test should check that resume starts the "支付" page and pause ends it.